The hotel "more" loaders (`loadMore`, `loadPopularTripMore` and `loadWheel`) advertise flows whose payload type is nullable, even though every success they emit carries real data. Screens that collect these flows must add null checks or safe calls for a value that is never null. This muddies the contract and hides real mistakes. I want these flows typed with a non-null payload, so a success always means usable data and callers can read it directly. This matches the non-null shape the neighbouring trip workers are moving to.

Today `requestMore` maps each upstream `Resource<HotelMoreDiData?>` through an exhaustive `when` on `ResourceStatus`. LOADING becomes `DataState.Loading(moreData.isLoading)`, ERROR becomes `DataState.Error(UiStateException())`, and the success path goes through the caller's `onSuccess`, which already returns `Success<T>` with a non-null `T`. Even so, the function is declared to return `Flow<DataState<T?>>`. The three public loaders then widen their inner types to `ArrayList<HolderInfo>?` and `HotelPopularTripUiData?`. Nothing in the mapping can produce a null payload. The nullability is only in the signatures, and it leaks to every collector.

The fix is to declare `Flow<DataState<T>>` on `requestMore` and drop the `?` from the three loaders. I don't want to rely on inference to find the common type of the `when` branches inside the `map` lambda. So I'll assign the `when` to a local explicitly typed `DataState<T>` and return that. The exhaustiveness guarantee stays, and the compiler checks each branch against the non-null type instead of quietly settling on something wider. The new popular-main worker uses the same pattern. I prefer this over adding `!!` or filters downstream, because those would only move the nullability around rather than remove it.

Collectors of these three flows probably still have `?.` or null checks on the success payload. Those need a look and can be simplified once the types tighten. One edge case remains: `loadWheel`'s `onSuccess` casts `result.data` and throws if SUCCESS arrives with null data. This retyping doesn't change that behaviour, so it still needs a separate look. Tests should pin that LOADING forwards `isLoading`, that ERROR yields `Error`, and that a SUCCESS with data yields a `Success` whose payload is the mapped list or popular-trip UI data.